The Robolectric test classes each open app screens their own way. ServerScreensTest has its own helpers for following a tap on a main-screen tile into the activity it starts. LocalDataTest borrows those helpers through a small clickIn shim. UpdateAndAdminTest builds started activities inline, and it never checks that the intent targets the expected class. Settling the main looper is also written several ways, including waitFor with a condition that is always true. I want one shared, checked way to open a started screen and one way to settle the looper, used by all these tests, so that they read alike and fail clearly.

ServerScreensTest has two open helpers. The instance one is open(View tile, Class<T> screen). It clicks the tile and then delegates to the static open(Activity from, Class<T> screen). That static helper pulls the next started intent from the Robolectric shadow, asserts that its component class name matches the screen, and builds the activity with setup(). The instance version always reads from main, because it is tied to this test's fixture. LocalDataTest reaches across into ServerScreensTest.open and pairs it with clickIn, which clicks a tile and returns main just to fit that signature. UpdateAndAdminTest skips both and calls Robolectric.buildActivity directly on getNextStartedActivity(), so it has no class assertion at all.

The logic is not really specific to server screens. Host is already the shared test helper that the others call for waitFor, press, rows and dialogWith. I'll move the pair there. One helper, open(from, tap, screen), takes the source activity explicitly, clicks, and then delegates. The other, opened(from, screen), covers the cases where the click happens elsewhere, such as a dialog button, a list row, or the update button whose start has to be waited for. Passing from explicitly removes the hidden dependency on main. It also covers daily-to-record transitions, where the starting activity is daily rather than main. I considered keeping the helpers in ServerScreensTest and having UpdateAndAdminTest call them too. That would deepen a cross-test dependency that clickIn already shows is awkward.

With the helpers in Host, ServerScreensTest drops both open methods and its android.app.Activity import, which only those signatures used. The tile taps become Host.open(main, tile, ...). The record screens reached from list rows or the card dialog become Host.opened(daily or main, ...). In LocalDataTest, find(), the notes, employees and timetable tests use Host.open, and clickIn goes away. In UpdateAndAdminTest, the admin test becomes a single Host.open call. The update test keeps its waitFor on peekNextStartedActivity, because that start happens asynchronously, and then calls Host.opened. The update and admin tests therefore also gain the class-name assertion they lacked.

The second cleanup is idling. Host.press and Host.waitFor each write shadowOf(Looper.getMainLooper()).idle() inline. LocalDataTest uses Host.waitFor(() -> true) as a roundabout single idle, since the condition is true right after the first idle. I'll add Host.idle() and use it in those places. Behaviour stays the same: waitFor still idles before checking its condition, and the LocalDataTest call sites now say what they mean.

For edge cases, opened relies on getNextStartedActivity consuming the intent. So after each record is opened, the next loop iteration in the department test reads a fresh intent from main. If nothing was started, intent is null and the test fails with a NullPointerException rather than an assertion message. That matches the current behaviour, so I won't change it now. The setUp in ServerScreensTest still clears main's pending started activities, which keeps stale intents from earlier setup out of the first open.

No new test is needed. This is a refactor of test support, and the assertions these tests already make about screen contents are what pin it down. They should all still pass unchanged. The one real tightening is that UpdateAndAdminTest now fails if the update or admin button starts the wrong activity.